The top image banner's download callback repeats the same "all images accounted for, now refresh the banner" check in both the success and failure branches. Please remove the duplication so there is one completion check for both outcomes. Banner behaviour should not change.

Today each callback either adds the downloaded file's absolute path to viewFlowList, or logs "顶部图片下载失败" and removes the failed URL from viewFlowImgUrlList so we stop waiting for it. Each branch then compares the sizes of the two lists and calls updateViewFlowImg() if they match. The check is the same in both places, which makes it easy for the branches to drift apart in a later edit. Moving one check after the if/else keeps the same rule: every callback updates one of the lists, then tests for completion.

Only the position of the check changes. I should confirm the order is unchanged: the list update must still happen before the size comparison in each path. Edge cases a test should cover: all downloads succeed, a mix of successes and failures where the last callback is a failure, and every download failing. In the last case both lists end up empty, the sizes match, and updateViewFlowImg() is called with no images, just as it is now. Whether that method handles an empty list well still needs a look. With mixed outcomes, the completion check should pass only on the final callback, so a test should assert that updateViewFlowImg() runs exactly once.